The location client that the complication provider service uses is built with a Clearcut logger as its collaborator. That collaborator cannot request or receive location updates, and the class exists to deliver fresh locations to complications. Instances should instead be wired to the platform's fused location provider, so the client can actually obtain locations. Its clock and its lazy per-context construction should stay as they are.

Today ComplicationProviderServiceLocationClient takes a Context, a ClearcutLoggerApi and a MonotoneClock, and keeps each one in a public final field. LocationClientInstanceCreator.createNewInstance builds it with a new ClearcutLoggerApi(context, '\0'); the meaning of that second argument is unclear. The class defines a LocationListener, locationUpdateListener, and a five-minute FRESHNESS_THRESHOLD_MIN, and it imports Task. So its job is location, yet its only service dependency is a logger. Nothing it holds can register that listener or fetch a last-known location. I will replace the logger dependency with a FusedLocationProviderClient, stored in a field named client. The creator will obtain it from LocationServices.getFusedLocationProviderClient(context), and the Javadoc and creator comments will say so.

I am swapping the dependency rather than adding a fourth parameter. As far as I can tell the logger serves no purpose here, and keeping it would only preserve dead wiring. The clock cast and the INSTANCE supplier stay as they are. Any other code that reads clearcutLogger or calls the three-argument constructor with a logger will stop compiling, so I still need to search for those callers, including tests that build the client directly. A test should check two things: that createNewInstance returns a client whose client field is non-null, and that the constructor stores the context, client and clock it is given.